The car photo tests confirm that plate recognition fills in the plate after a photo is taken, but they never check that the photo itself appears. The pass-confirm page, the exit-info page and the compare-with-stays list all have a picture slot, and nothing stops them from silently keeping the layout's default picture. In compare mode the photo must also sit above the list of stays, not cover it. The tests should fail whenever the taken photo is not displayed on these pages, or whenever it overlaps the stays list, so that the operator can always see the car they are letting through.

Today, when a plate is expected to be recognised, the camera step writes seven hand-picked bytes to the photo path: a JPEG start marker, three filler bytes and an end marker. That is enough for recognition to read and feed back a plate, but it is not a decodable image. Whatever loads the photo into an ImageView has nothing to show, so the view keeps its default picture. For this reason I cannot assert the photo is displayed until the file is a real image.

So the first step is to write a genuine JPEG. I create a small 64 by 48 ARGB_8888 Bitmap, fill it with gray, and compress it as JPEG at quality 80 into the same FileOutputStream. It stays tiny and fast while still decoding. This only happens on the recognised path. When recognised is null, no file is written and there is no photo to check, so the new assertion also runs only inside that branch.

Next I need a way to tell "photo loaded" from "layout default". The default picture from the layout most likely inflates as a BitmapDrawable, and the loaded photo most likely arrives as some other Drawable type, depending on how the app loads it. I still need to confirm that for each of the three views. Comparing against the resource drawable would be brittle, so I use a small helper taking a Fragment and a view id. It waits up to 5000 ms, through sys.until, for the view's drawable to be non-null and not a BitmapDrawable. Polling matters because loading is asynchronous. I apply it to iv_pass_pic on PassConfirmFragment, iv_plate_pic on ExitInfoFragment after the fee text settles, and iv_default_pic on ImageListFragment.

Compare mode also needs a layout check. I take the screen positions of rl_default_pic and frg_imagelist_lv. I assert that the picture container is shown, that the list has non-zero height, and that the list's top is at or below the picture's top plus its height. That last condition pins "above, not over". Requiring a positive height rules out a list that is squeezed to nothing, which would pass the position check trivially.

If the app does not yet load the photo into all three views, or lays the compare picture over the list, these assertions will fail. That production side still needs a look, and may need changes alongside this. The test only has to pin two things: each page shows a decodable photo, and in compare mode the stays list starts below the photo.